Rotating the folded group list screen, or any other configuration change, leaves it showing an empty list. The room list supplied when the screen was opened should survive recreation and be discarded only when the user actually leaves the screen.

The activity keeps its rooms in a public static roomArrayList. openActivity fills it, and the adapter reads it directly. onDestroy clears it every time. On a configuration change, the old instance is destroyed before the new one is created. So the recreated activity finds the list already cleared, and because nothing calls openActivity again, it stays empty. The clear is meant only to drop the data once the screen is done.

The smallest fix is to clear only when isFinishing() is true. A finishing activity empties the list, and a recreated one keeps it. Moving the data into saved instance state or a ViewModel would be cleaner, but Room objects probably aren't Parcelable, and the adapter is tied to the static field. The class comment should also say the list is cleared only on finish. A test should rotate the screen and check that the rooms are still listed, then finish the screen and check that the list is empty.